In BixbyController, the private method that hides every UI is named hideAllUis2. The trailing "2" hints at a second variant or an older leftover, and it makes the code harder to read and search. It should simply be called hideAllUis, with its behavior unchanged.

Today BixbyController has a private hideAllUis2(String from, boolean force). It always cancels the voice session controller's recognition, then decides how to handle the UI based on its checks. Its only caller in the visible code is requestHideAllUis, which sends it through executionHelper.executeAsync. The suffix reads like a version marker, but the method appears to be the single way to hide the UIs. A reader would probably go looking for a first version, or wonder whether some other hideAllUis has different rules. Renaming it to hideAllUis fixes that without changing any logic.

The method is private, so the rename only reaches callers inside this class. I still need to search the class for any other reference to hideAllUis2 and confirm that no hideAllUis(String, boolean) already exists that would clash with the new name. The private entry point, requestHideAllUis, keeps its name and signature. No new test is needed, because behavior stays the same and compiling the class is the real check.